After an XDBRepositoryConfiguration is deserialized, its transient lock field is null. Any accessor that synchronizes on it then fails. A deserialized configuration should behave like a freshly constructed one and keep a working lock, so it can be used after serialization round trips.

XDBRepositoryConfiguration holds m_Synchronizer as a final transient Boolean that every accessor locks on. The field comment says it is deliberately a fresh Boolean rather than Boolean.FALSE, so the lock is not shared with unrelated code. Default deserialization skips constructors and field initializers, and transient fields come back null, so the first synchronized accessor on a deserialized instance probably throws a NullPointerException. I want a private readObject that calls defaultReadObject and then assigns a new Boolean(false). That assignment cannot happen while the field is final, so the final modifier has to go. Making the field non-transient would not help, because the lock should not be persisted. Boolean.FALSE would defeat the point of a private lock.

XDBRepositoryConfigurationState has the same pattern, so it gets the same readObject. Its constructor comment also needs updating, since it currently says the lock stays null after deserialization. A test should serialize and deserialize each class, call a synchronized accessor, and check that it does not throw.